The attachment open action does not build because it still uses names that no longer resolve. It imports a composition-local type under an unclear short name, reads the strings local from StringResources, takes Unit through a short field, and calls a static AudioPlayerController.playUrl that expects a trailing numeric mask. It should use the real Compose and Kotlin names and the controller's ordinary instance method, so the audio open path compiles and keeps working.

AttachmentOpenAction is a Function0 that switches on kind. In the audio branch it picks a label. Voice attachments get the localized "Голосовое". Other attachments use their name, or "Аудио" when the name is null. It then hands the URL and label to the player. The default branch hands over only the attachment's URL with a null label. Both branches call the static AudioPlayerController.playUrl, passing the controller plus an int (4 or 6). That int looks like a default-arguments mask, so the calls only work against a synthetic helper. The type j2_2, StringResources.LocalStrings and Unit.a are also names the rest of the build doesn't provide.

I'll change the calls to audioPlayerController.playOrToggle(url, label). This keeps both the label and the null label in the default branch explicit, so no mask is needed. I still need to confirm playOrToggle's signature and its toggle behaviour on the controller. The local variables become ProvidableCompositionLocal read from StringResolver.INSTANCE.getLocalLanguage(). They stay unused, as before. The labels are still resolved through StringResolver.resolve with currentLocale(), and the method still returns Unit.INSTANCE.

Sibling files in app.linkpreview are moving off the same short names at the same time. A test should check three things. Voice attachments pass the voice label. Named audio passes its name, and unnamed audio falls back to the audio label. The default kind passes the URL with a null label, and each branch calls the controller exactly once.